The adapters built on the multiple-view-type RecyclerView library are hard to read and maintain. The base classes and the methods the adapters override or call have single-letter names, so one name can mean several different things: b(ViewGroup) creates a holder, b(0) inserts a row, and a bare b() refreshes everything. Anyone working on the daily task list, the passport row, the footer or the visa and log lists has to guess which call is which. The base classes and their methods should have descriptive names, and behaviour must not change.

Today DailyTaskAdapter extends b. It overrides b(ViewGroup) to create its holder, a(holder, position) to bind, and a() to report its row count: 0 once every task is finished, otherwise 1. When a task finishes, it asks the parent adapter for its row position through taskAdapter.a(this, 0). If everything is now done, it calls notifyItemRemoved(pos) on the parent. If not, it refreshes its single row by calling c(0) and then b(0) on itself. Even the Javadoc refers to "a()". The same letters mean different things in other adapters. RegisterDayAdapter calls b() after adding items, and TaskDailyFooterAdapter decides whether to show itself from taskAdapter.a(). This overloading is the real problem. Reading c(0) then b(0), nothing tells me they are a remove followed by an insert.

I will give the library types and methods meaningful names and update every subclass at once: DataBinder, DataBindAdapter, newViewHolder, bindViewHolder, getItemCount, getPosition, notifyBinderItemRemoved, notifyBinderItemInserted and notifyBinderDataSetChanged. I could instead wrap the base class in a readable intermediate class. That would leave two vocabularies in place and add a layer that does nothing. Because every subclass uses @Override, a partial rename will not compile. So the library, DailyTaskAdapter, TaskDailyAdapter, TaskDailyFooterAdapter, PassportRewardAdapter, RegisterDayAdapter, VisaCountryAdapter and the remaining binders all move together. Call sites that build these binders probably need a look too.

There is one subtle spot in DailyTaskAdapter. It already has a public bindViewHolder(DailyTaskViewHolder, int). After the rename, the overridden bindViewHolder(RecyclerView.ViewHolder, int) shares that name. The override casts the holder to DailyTaskViewHolder before calling, so Java picks the more specific overload and there is no self-recursion. That cast must stay. PassportRewardAdapter has the same pattern and needs the same care. The internal bindViewHolder still binds only position 0 when getItemCount() is above zero.

Tests should check that a finished daily task with more remaining still shows one row that refreshes in place, and that the last finished task removes the row from the parent. They should also check that the footer appears exactly when TaskDailyAdapter reports zero items, and that RegisterDayAdapter and VisaCountryAdapter still refresh after addItems.